The resource helpers on AppContext carry an unexplained "2" suffix: getColor2, getDrawable2, getInteger2 and getString2. The suffix says nothing and makes every call site look like an alternate variant. Callers should use plain names that match what each helper returns, with behaviour unchanged.

Each AppContext helper is a thin pass-through to the app's Resources. getColor2 returns getResources().getColor(res), getDrawable2 returns getDrawable(res), and likewise for the integer and string helpers. There is no non-suffixed version beside them, so the "2" marks nothing. The Kotlin mapper uses getColor2 as the fallback when parsing the banner themeColor fails, and getDrawable2 for the default bg_home_header background. Java callers use the other helpers for dialogs, login prompts, ad interstitial ids and image placeholders.

I rename the four methods in place and update every caller in the same change. Keeping deprecated aliases would leave two names for the same thing. The new static names take a single int, so they should not collide with anything else AppContext exposes, but I still need to check overloads and the remaining callers across the project, including files I haven't opened yet. No logic changes, so the check is that the project compiles and the fallback color and header drawable still resolve as before.